ScrollController's collect method, and the GestureRunner interface it implements, take their mode argument as an opaque type, a2_2. Readers can't tell what kind of value is expected. The signature should name the real Compose mutation-priority type, so callers and implementers can see what they are dealing with.

At present, collect(a2_2 mode, Function2 block, Continuation) takes the scheduler from the AnimationEngine held in stateHolder and hands the mode straight to scheduler.schedule, together with a new CollectLambda. It then returns either the suspension marker or Unit. The type a2_2 is unclear on its face, but collect uses it as a scheduling priority. So I'll retype the parameter as androidx.compose.foundation.MutatePriority and swap the import. The body and the suspend/Unit return logic stay untouched.

This is a signature change, so it can't be done in one file alone. GestureRunner declares the same collect method and must change in lockstep, or the @Override breaks. Every other implementer and caller also needs a look. Presumably the scheduler's schedule method must accept MutatePriority too. The same kind of renaming is happening in neighbouring code (MutableState, State, Composer), so this fits that effort. There's no behaviour to test beyond the build compiling. At most, a check that collect still returns COROUTINE_SUSPENDED as-is and Unit otherwise.